On the school car pass record list, pull-to-load-more only stops at the "已是全部数据" toast when the page number exactly matches the reported total. If the two drift apart, it keeps requesting pages that don't exist. Pull-to-refresh also empties the data behind the list without redrawing it, so the adapter is out of step with its data until the response arrives.

Right now onLoadMore compares total == page. total comes from the last list response and starts at 1. If page ever ends up past total, equality never holds again and every pull fires another request. That can happen if the server shrinks total between calls, or if a response reports 0. Using total <= page makes the stop condition hold for any page at or beyond the end, and it keeps the existing behaviour on page 1 before any response.

In onRefresh, datas.clear() runs before initData(), but carPassAdapter is never told about it. The adapter keeps showing the old rows against an empty backing list until the page-1 response arrives, which risks an inconsistency. I'll call notifyDataSetChanged right after the clear. Tests should cover total smaller than page, total equal to page, and a refresh that leaves the list empty while it waits for the response.